The overtime-entry dialog no longer builds. The layout's view ids now follow the project's short naming style, and the shared helpers for toasts and date formatting now sit in one common utility class. The dialog still refers to the old view names and the old helper class. There is also a pay mismatch. A new record defaults to the normal-shift hourly rate. But choosing the first (normal) shift, or any shift outside 1 to 3, shows a different hourly-rate setting, which can then be saved. The dialog should compile against the current layout and helpers, and the normal shift should use the normal rate everywhere.

The dialog binds its views through the generated AddDialogBinding. Today it reaches them by long descriptive names: radioButton1 to radioButton4, textView2 and textView3, hoursText, multiplierText, remarkInput, dateText, and deleteButton, cancelButton and saveButton. It also imports util.Utils for showToast and formatDate. The layout ids have been renamed to the short prefixed style the other screens now use, such as tvMonth, rvDetail and ivPrevious in the detail list. The helpers have also moved to utils.AppUtils. So every one of those references now points at something that no longer exists. This is a mechanical rename, and I want it complete rather than partial, because any binding field I miss is a compile error.

The renames map one to one. The four shift radio buttons become rb1 to rb4. The duration picker and clear targets become tv2 and tv3. The hours and multiplier labels become tvHours and tvMul. The remark field becomes etRemark, the date label becomes tvDate, and the three buttons become btnDelete, btnCancel and btnSave. showToast and formatDate keep their signatures, so only the class name changes. The date pattern "yyyy-MM-dd E" stays as it is. I am not touching the logic around these calls. That includes the zero-hours check in onSaveClicked, which still refuses to save when hours equals 0. It also includes the two near-identical setup paths, showForSalary and the new-record path. Merging those paths is tempting, but it would mix a behaviour refactor into a rename.

The one real behaviour change is in the multiplier update. For shifts 1 to 3 the code reads a shift-specific multiplier and rate. The default branch takes getNormalMul but then takes SalaryPrefs.getHourSalary. Everywhere else the dialog seeds a new record with getNormalHourSalary, alongside getNormalMul and getMonthSalary. So the first shift pairs the normal multiplier with a rate from a different setting. Probably the two values differ, so the label changes as soon as the first shift is checked, and saving stores that other rate in salary.hourSalary. I switch the default branch to getNormalHourSalary. That keeps the multiplier and the rate from the same "normal" group, and it matches what a fresh record starts with. I could instead change the new-record seeding to use getHourSalary. But that would move two consistent call sites to match one odd one, and the normal-shift naming makes clear which one is intended.

This matters for an edge case. The default branch is not only shift 0. The shift switches send any value outside 1 to 3 to rb1, so a stored record with an unexpected shift also lands on the normal rate. Another case comes from the existing comment: checking a radio button fires its listener, which sets shift and recomputes the multiplier label. So while a record is loaded, the label is briefly written from prefs before tvMul is overwritten with the record's own getMulString and getHourSalaryString. With the fix, that transient value is at least the correct normal rate.

Beyond this file, other screens already use AppUtils and the new ids. That includes the detail list and the new statistics and feedback screens. I should search for any remaining util.Utils imports and old binding names. I should also check whether getHourSalary has other callers. If it has none, it may be dead, but removing it is a separate decision.

A test should check that checking the first radio button sets tvMul to the normal multiplier and getNormalHourSalary, formatted with "倍 · " and "元/小时". It should check that saving on shift 0 stores that rate in hourSalary. It should also confirm that a zero duration still shows the toast and does not call the listener.